The story data model in articledetailsv2 still types its highlight, factoids and factcheck fields with the local Highlight2, EmptyArticleDetailB and EmptyArticleDetailA classes. The surrounding code, such as the adapter that shows a story's highlight lines, works with the shared Highlight type from vo.article.newsarticle. The model should use the same types as the code that reads it, so that parsed stories reach the screens without type mismatches.

Today Data declares highlight as ArrayList<Highlight2>, factoids as EmptyArticleDetailB? and factcheck as EmptyArticleDetailA?. Each has a default instance and is filled by Gson through @SerializedName. The highlight adapter for the top of a story takes a List<Highlight> from com.drarotor.vo.article.newsarticle. So whatever passes data.highlight to it cannot compile, or needs a conversion, while the field stays Highlight2. I retype highlight to the shared Highlight and add its import next to Listicles, Rating and TechPhotoGallery, which already come from that package. I also move factoids and factcheck to EmptyModelB and EmptyModelA. I keep the serialized names "highlight", "factoids" and "factcheck" and the defaults, an empty ArrayList and fresh instances. That way the JSON mapping and the non-null starting values stay as they are.

I point to the shared types rather than adapting at each call site, because several other places are being aligned with shared models in the same way, and one model avoids parallel copies. The catch is the JSON shape. Highlight and EmptyModelA/B need fields whose names match what Highlight2 and the EmptyArticleDetail classes parsed, or Gson silently leaves them empty. I still need to check those field names. Any remaining uses of Highlight2 or the old empty classes also need updating or removing. A test should parse a sample story and assert that highlight entries and the factoids/factcheck objects come through populated.